When a download is started before storage permission has been granted, the app asks for the permission. After the user grants it, the app is supposed to replay that download. Today the replay does not pass along the object that originally requested the download. Whatever relies on it gets the wrong target, so the resumed download misbehaves. The replay should use the same originating holder as the first request.

`downloadClicked` already stores `Id`, `type`, `fileName` and `notifyId` in fields before it checks `WRITE_EXTERNAL_STORAGE` and, if needed, calls `requestPermissions` with code 121. In the permission result path, `onPermissionGranted` replays the call when `grantResults[0]` is `PERMISSION_GRANTED`. For the first argument it passes `this`. Inside that anonymous callback, `this` is the listener object, not the `mInstance` the caller originally supplied. Whatever `downloadClicked` does with that first argument then acts on a listener, and that probably breaks progress or completion updates to the original adapter or holder.

I'll save `mInstance` in a new field next to the others, typed as Object to match how it's passed, and use that field in the replay. I considered `MainActivity.this`, but it is also not what the caller passed. The caller's argument is the only correct value. The field is overwritten on each call, so only the latest pending request replays, the same as the other saved fields. A test should deny and then grant permission, and check that the replayed call receives the same holder instance as the original call.